Web-in-app response syncing keeps its own copy of the logic that flags and clears "sync in progress" on stored responses, separate from the lesson flow. It should behave exactly like the lesson flow, so both stay consistent and fixes apply once.

Right now WebInAppCommon has a private setSyncInProgress helper that takes a LessonDatabaseManager and a boolean. It loops over every UserResponse and its SyncData rows, then calls setSyncInProgress or resetSyncInProgress on each row id. It never checks whether getUserResponses() is null. LessonCommon already has setSyncInProgressForUserResponse and resetSyncInProgressForUserResponse, which guard against a null list and build their own LessonDatabaseManager from the context. They are private, though, so the web-in-app code could not reuse them and got its own version.

I'll make the two LessonCommon methods public rather than promote the WebInAppCommon helper, because the LessonCommon pair already carries the null guard. WebInAppCommon will then call them before the request, in the non-success branch and in onFailure, and its private helper and the now-unused UserResponse import go away. I still need to check that the inner loop in LessonCommon covers the same SyncData rows. A test should confirm that null user responses no longer throw, that rows get flagged before sending, and that they are reset on failure or on a non-success status.